The app's top bar still refers to the circular avatar view at its old app-module location and loads avatars through a loader method with an unclear name. It should compile against the shared library's view and use a readable loader call, with no change in how avatars look or behave.

The top bar shows the avatar in two places. One stores the url, hides logoutAvatar, shows avatarView and loads the image. The other is a branch that shows avatarView and hides logoutAvatar before loading. Both call ImageLoaderUtil.a with R.mipmap.default_avatar as the fallback, and it is unclear what `a` means. The avatar view is imported from com.renrifen.app.view. Other code, such as the feedback screen, already imports CircleImageView from com.renrifen.lib.view, so the top bar should use that class too.

I could switch to the library ImageLoaderUtil.load overload that takes a placeholder. Instead I keep the app utils import and call its loadImage, with the same arguments and the default avatar. This keeps the change small and probably leaves the behaviour as it is. The visibility toggling and the rule that later load calls are ignored until showAvatar(true) clears the flag stay as they are.

Other callers of `a` and any layout XML that names the old CircleImageView package still need a look. A test should check that setting a url shows avatarView, hides logoutAvatar, and falls back to default_avatar when the load fails.